The divider decoration used by list screens is named DividerItemDecoration2. The "2" says nothing about what it does, and the name is easy to mix up with the standard RecyclerView divider. Give it a name that describes its behaviour: a line of given thickness drawn below each item except the last. Every caller needs to be updated so the project still builds.

The decoration class takes a start x offset, a color and a thickness. Its doc comment says it draws a line of that thickness in the gap below each attached child except the last. The suffix "2" only sets it apart from the framework's DividerItemDecoration and hides what is different about it. I am renaming it to ThicknessDividerItemDecoration in the same decoration package. The constructor signature and the drawing logic stay exactly as they are.

A typealias or a deprecated subclass kept under the old name would leave the confusing name in use, so I am changing every call site directly. In LocationActivity that means the import and the addItemDecoration call on recycleview_loc, which keeps its dp15 start offset, system gray color and dp1 thickness. The same swap goes into the fragments and activities that use it. I still need to search the whole project, including other modules and any reflection or proguard rules, for leftover references. No behaviour test is needed. A successful build and an unchanged divider look are enough.